The Robolectric tests share one sandbox, and replies to network requests started by one test can still be on their way when the next test starts. Those stale replies then reach the previous test's screens. Each test should begin like a fresh app process, with no old requests pending.

Right now `newProcess` in the test helper only resets ApiClient2's shared instance through reflection. That instance keeps the context it was built with, and each test has its own application. The reset does nothing about requests that ApiService2 has already sent and not yet answered. Those replies probably get delivered on a later test's looper, to screens the test before created. That can make tests flaky or dependent on their order, for example the new MyEventTest, which logs in and loads state.

The fix is to call `ApiService2.getInstance(null).cancelAllRequests()` first in `newProcess`, before the ApiClient2 reset. Passing null assumes `getInstance` either tolerates a null context or returns an existing instance, so that still needs a look. I use the service's own cancel method rather than reaching into its queue with reflection. A test should start a request, begin a fresh process, and show that the old reply never arrives.